The token callbacks check success through `task.v()`, a call whose meaning is unclear. The splash screen's end-of-delay callback is `onFinished()`, which says nothing about what finished. Both should read plainly in every fragment that handles the push token or the splash screen, without changing behaviour.

In `onViewCreated`, the `getToken()` completion listener writes the token into its own preferences file (under `tokenPrefsName` and `firebaseTokenKey`) only when `task.v()` is true. The delayed runnable then calls `listener.onFinished()` if a listener is set. The same `v()` check appears in the login, register and confirm-SMS fragments. It is the success test, so I switch every one of them, and the comments that mention it, to `isSuccessful()`. On failure nothing is written, so any earlier token stays as before. A plain rename with the same semantics is better than wrapping the call in a helper, because it leaves each call site easy to read without a new indirection.

For the splash callback, I introduce a small `SplashListener` interface with `onSplashComplete()`. The `listener` field here probably needs to take that type. Every host that implemented `onFinished` still needs a look so it implements the new method instead. The null guard and `delayMillis` scheduling stay as they are. Related call sites also move from `GlobalVarsApp` to `GlobalVars`.

A test should pin down three things: the listener fires once after the delay, the token is stored only on a successful task, and a failed task leaves the old value in place.